The type that models a set of menu and toolbar actions is named ActionSource, but it is a grouping container. It holds actions and nested sub-groups, and it carries popup, compact and sub-menu flags. The name reads like a supplier of actions, which misleads anyone reading the menu-building, overflow-toolbar and palette code. Related names for the design host and helper utilities are just as unclear. The type should be called ActionGroup everywhere it appears: constructors, parameters, instanceof checks, casts, return types and doc comments. Menu behaviour must stay exactly the same.

ActionMenuGroup currently takes an ActionSource and mirrors it as an IDE action group. It copies isPopup, and for each entry it recurses into nested ActionSource instances as sub-groups. Entries that are ActionBase of kind 1 or 2 get wrapped. installPopupListeners and syncMenuItems walk the same structure at popup time. syncMenuItems does nothing unless the component count equals the action count or exceeds it by one. If a nested ActionSource corresponds to a JMenu, it installs listeners on the submenu, and if the group is compact it replaces the submenu with an ActionMenuPanel. Every one of these paths names ActionSource in a signature, an instanceof check or a cast.

The problem is purely naming. The class is a tree of actions with group-level flags, and calling it a "source" hides that. I am renaming the type to ActionGroup rather than adding an alias or a subclass. A second name would leave two spellings in play and make the instanceof checks depend on which one a caller happened to build. A plain rename keeps a single type. The class doc comment mentions the type by name, so it needs the new name too, while the description of nested sources and separators stays correct.

This file subclasses DefaultActionGroup from the IDE API, and that name is close to the new one. I need to check the imports so that ActionGroup resolves to our own model class and not to an IDE class of the same simple name. If it is ambiguous, a fully qualified reference or an explicit import fixes it. The same rename has to reach OverflowToolBar, ContextMenu, DesignerHost.getModel, BindingsViewManager, LabelForMenu and PalettePanel. The neighbouring renames (ActionOwner to DesignContext, BindingTarget to FormProject, and DeferredTasks helpers moving to StringUtils) travel alongside it but do not touch this file. I still need to check any remaining references across the project.

Behaviour must not change, so a test should pin it down. Build a group that contains a nested compact group, a separator and a kind-1 action. Check that ActionMenuGroup produces a sub-group for the nested group and a wrapper for the kind-1 action. Check that syncMenuItems installs listeners on the matching JMenu and swaps a compact submenu for a panel. Also cover the offset case, where there is one more menu item than there are actions, and the mismatch case, where the menu is left untouched.